Opening the event order detail screen breaks because its bottom bar (terms, total, payment-detail and pay buttons) is treated as if it were the generic detail bar the main activity hosts. The two bars are different layouts, so the screen cannot set its total or enable the pay button. The order screen needs its own bar in the main activity. That bar should appear only while the order screen is showing and be gone on every other screen, so that customers can see the total and pay.

Today DetailOrderFragment reads mainActivity.binding.detailBottomBar, which is a BottomBarDetailBinding. In three places it casts that to BottomBarDetailOrderBinding: the setup code that disables payButton, onResume where totalText is set, and updateSubmitButton. The two binding types are unrelated, so each cast compiles but fails at runtime. In onViewCreated there is no cast, so the code there works against the wrong bar type. The cause is that the activity layout only has the generic bar, and the order screen has nowhere real to put its own controls.

I'm adding a separate bar with id detail_order_bottom_bar to the activity layout, which gives a typed detailOrderBottomBar field on ActivityMainBinding. Every cast in the fragment can then be replaced by direct access to that field. I don't want to fold the order controls into the generic bar, because other screens probably still rely on detailBottomBar as it is. Since the bar belongs to the activity, the fragment has to manage its visibility. It sets the bar's root to VISIBLE in onResume and to GONE in onStop. In onStop I use a safe cast on activity and safe calls on binding, because the fragment may be detaching by then. I still need to check that the new view starts hidden in the layout, so it doesn't flash on other screens before any order screen has run.

The onResume total logic stays the same: an empty ticket list shows "Rp0", and otherwise the formatted total is shown, with a null total treated as 0. A test should check that the order screen opens without a crash, that the bar is visible with payButton disabled at first, and that the button becomes enabled only once the data is complete. It should also check that the bar is hidden again after navigating away.